When a page resource in a magazine document already starts with the part folder prefix, the parser builds a path made of just the document path and two separators. That path points at the wrong location and the resource never loads. Resources that already carry the prefix should resolve to their real folder.

A second problem is that after a page finishes parsing, the parser still remembers that page's layout node. The next page can then pick up stale layout state. Each page should start with no layout node.

Today the resource path logic only assigns `ressourcePath` when `ressource` lacks the `ZAVE_PART_FOLDER` prefix. If the resource already has the prefix, `ressourcePath` stays empty, and `path` becomes `_documentPath` plus two separators, so the resource itself is dropped. The old comment even describes this outcome. The fix is to use the resource as is in that branch, so the prefix is never doubled and the path is never empty. I'm keeping the existing check rather than stripping the prefix and re-adding it, because this is the smallest change. An empty or null resource still yields an empty `ressourcePath`, same as before.

When a page ends, `_currentPage` is cleared and `_parsePage` is set to false, but `_currentLayoutNode` is left as it was. I'll reset it to null at the same point so later elements can't attach to the old page's layout. Any code that reads `_currentLayoutNode` outside a page probably needs a look to confirm it handles null.

Tests should cover three cases. A prefixed resource should resolve to the document path, then a separator, then the resource, then a separator. An unprefixed resource should get the part folder prefix added. The layout node should be null after each page closes.